After the newcomer tasks finish, or after the manager is released, the process lifecycle observer is detached, but the manager still holds its reference. The manager should drop that reference once the observer is detached. This avoids holding a stale observer, and it means a later non-null check no longer treats an already-removed observer as if it were still registered.

NewcomerManager detaches `lifecycleObserver` from `ProcessLifecycleOwner` in two places. The first is the branch that runs once `pendingTasks` is empty and all of `rewardDeadline`, `checkinDeadline` and `loginDeadline` are at or below zero. The second is the release path, which calls `releaseTasks()` and then removes the observer if it is non-null. Neither place clears the field afterwards. The release path guards on `lifecycleObserver != null`, so after the completion branch has fired it still tries to remove an observer that is already gone. The field also keeps that observer, and whatever it captures, reachable for as long as the manager lives.

The fix is to set `lifecycleObserver` to null right after each `removeObserver` call. That keeps the existing null check meaningful, and I don't need a separate "finished" flag. I still need to check whether any other code assumes the field is non-null after completion, for example a path that re-registers the observer. A test should run the completion branch, then release, and check the field is null and release does not fail.